The signed-but-unpaid detail screen and several related screens (sign-and-pay detail, collage course detail, my collage courses) refer to their layout view IDs through `R.ViewIds` rather than the standard `R.id` resource class. This probably does not resolve against the resources the build produces, so these screens cannot be compiled or bound. Every view binding, click binding and click-dispatch case should point at the real layout IDs. The screens should then build again and show their fields. The close and pay-again buttons should behave as before.

In this activity, every `@BindView` field, the `@OnClick` array and both `case` labels in `onViewClicked` name their IDs as `R.ViewIds.<name>`. These include `tv_title`, `tv_notice_title`, `ll_batch`, `tv_pay_again` and `iv_finish`. The companion `_ViewBinding` classes for `SignPayDetailActivity`, `OneCollageCourseDetailActivity` and `MyCollageCourseActivity` have the same pattern. They pass `R.ViewIds.<name>` into `Utils.findRequiredViewAsType`. The view names all look like ordinary layout IDs, and Android puts those in the `id` inner class of `R`. The project still needs a check for any `ViewIds` class, but it is probably not a real resource class. That would be the cause of the failure.

The fix is to use `R.id.<name>` with the same suffix everywhere. I also considered adding some alias class called `ViewIds` that forwards to `R.id`. I'm rejecting it. Annotation arguments and `switch` case labels both need compile-time constants, and a forwarding class only adds a layer that can drift out of step with the layouts. Using `R.id` directly matches what the annotation processor and `findRequiredViewAsType` expect. It also leaves the field names unchanged: `mTvCamTitle` still binds `tv_notice_title`, `mTvStuInfo` still binds `tv_student_info`, and `mTvPay` still binds `tv_pay_again`.

Because `onViewClicked` switches on `view.getId()`, the `R.id` values must be `final` constants. That holds in an application module. If this code ever moves into a library module, the `switch` would have to become an if/else chain. I'll keep the `switch` for now and note that it depends on staying in the app module. The logic after `case R.id.tv_pay_again` stays as it is. That covers the `delflg` checks, where "01" and "02" show a dialog and any other value leads to payment. Only the label expression changes.

This activity cannot be fixed alone. Its binding class, and the binding classes for the other screens that use `R.ViewIds`, must change the same way. Each `findRequiredViewAsType` call needs to pass the `R.id` value for the same view. Otherwise the activity and its binder will disagree, or the binder won't compile. A wrong ID there fails at runtime with the quoted "field 'mTvXxx'" message, so every call should keep the same suffix. I'll search the whole project for `ViewIds` to catch any other screens, listeners or `unbind` code that still uses it.

A test should pin down the binding itself. After launching this activity with a `SignedCampaignInfo.DataBean`, every bound field, from `mTvTitle` through `mTvPay`, should be non-null and of the declared type. Tapping `iv_finish` should trigger `onBackPressed`. Tapping `tv_pay_again` with `delflg` "01" or "02" should show the explanatory dialog, and other values should take the payment path. Similar launch-and-bind checks for the other three activities would catch any ID the binders fail to find.